The entity renderers carry noise that makes them harder to read and keep in sync. Tick counters get an explicit float cast before partialTicks is added, even though adding a float already widens them. Comments in the healing crystal renderer point at source line numbers ("171/187", "171-177"), and those break whenever the file is edited. The result should read cleanly, with comments that refer to the code by what it does, not by line number. Nothing visible may change: spin, bob, beam targeting and glint alignment must render exactly as they do now.

In the healing crystal renderer, the rotation, the time in getY, and the beam target coordinates all start with an explicit (float) cast on an int, crystal.f_31032_ or the blockpos getters, before adding partialTicks or 0.5F. Java's numeric promotion already turns the int into a float when it is added to a float operand, so each cast changes nothing. The explicit widening happens before the addition either way, so precision and rounding stay identical. I'll drop the casts on those int-plus-float sums.

I'll keep the (float) casts on crystal.m_20185_(), m_20186_() and m_20189_() in the dx/dy/dz lines. Those return doubles, and subtracting them from a float would give a double, which won't assign to a float local without the cast. So that cast is a real narrowing and has to stay. For each cast I remove, I check that the other operand is a float literal or partialTicks, so the expression stays float.

The comments that cite "171/187 and 188/198" and "171-177" describe the push/pop pairs around the model draw and the glint pass, and the outer glass transform the glint repeats. The numbers are already fragile, though this edit does not shift any lines. I'll reword them to say "around the model draw and around the glint pass" and "the outer glass transform above". The warning to keep the two transform sequences identical stays as it is.

The same cast pattern appears on f_19797_ in the other renderers: the Loyalist and Ghast Titan fireballs, the slime glob, and each CreeperTitanRenderer layer. Those should change the same way so the style is consistent. In the enderman priest renderer, baseRotation is only an alias for headYaw, and spinSpeed is really an angle. Inlining the one and renaming the other to spinAngle removes the need for the "despite its name" comment. No behaviour changes, so the thing to pin down is output equality: getY at a given tick and partialTicks, for example, should return the same float as before, within the documented range of -1.4 to -0.6. Comparing rendered frames before and after would confirm that nothing moved.